Several places in PosHelper look up strings, drawables and mipmaps through hard-coded integer resource IDs. Examples are the preview order JSON, the take-away template JSON, the Mexican-Spanish keypad keys, the QR loading placeholder, the loading icon and the "deposit" payment name. These numbers are only valid for one particular build of the resource table. Any change to resources can silently point them at the wrong entry or at none, which causes wrong text, a failed JSON parse or a crash. Each lookup should refer to its named resource so it stays correct across builds.

Right now PosHelper passes raw integers to resource APIs. getPreviewOrder reads a string with getString(2131887387) and parses it as an OrderDto. getPreviewTemplate parses getStringById(2131887388) into a ScanTakeAwayOrderItem. bindChangeKeysByArea splits getStringById(2131887316) on commas for the keypad when enabled is true and LanguageCountry.isEsMx() holds. The Glide placeholder uses 2131230813, the loading icon uses setImageResource(2131624049), and the deposit payment copy is named from 2131886853. Each of these numbers matches an entry in the generated R class only while the resource table keeps exactly the same layout. Adding or removing any resource in the same type range can shift the IDs. Then the mock JSON may load some unrelated string and JsonUtil.fromJson fails, or a Resources.NotFoundException is thrown at runtime.

The fix is to replace each literal with its symbolic R reference. I have mapped them to R.string.mock_order_data, R.string.mock_take_away_order_data, R.string.key_raw_inventory_input, R.drawable.anim_qr_loading, R.mipmap.icon_lodding and R.string.deposit. I could keep the numbers and add a lookup by name via getIdentifier, but that moves the failure to runtime and gets no compile-time checking. The file already uses R.dimen.dp_s32 next to the loading icon, so R is probably already imported here and no new import is needed. The Kotlin and Java files in app.vip.model that I am converting the same way do need the com.dramelio.recopos.R import, as does BillPrintUtil if it lacks one. The same literal-ID pattern probably exists elsewhere, so I should search for remaining 21xxxxxxxx literals.

I must check that each name really matches the value the literal pointed to, and not just a plausible-sounding name. The keypad key list is one spot to verify: its resource is named key_raw_inventory_input, yet it is used for the ES-MX keypad. The behaviour itself does not change. The null billFormat early return, the split on "," and the deposit copy still assigning copy.value = copy.deposit all stay the same.

A test should load getPreviewOrder(null) and getPreviewTemplate() and confirm both parse without an exception. It should also check that the deposit copy's name equals the deposit string and that the original payment keeps its name. A resource build check should confirm that every referenced R entry exists.